The parameters of `recoverAccount` are called `data0` and `data1`, which says nothing about what callers should pass. Give them meaningful names so the method and its doc comment make clear which value is the union ID or phone number and which is the password.

Right now `recoverAccount(activity, data0, data1, hasUnionId)` builds a `RequestParams`. When `hasUnionId` is true, it puts `data0` under "code". Otherwise it puts `data0` under "phone" and `data1` under "password". The doc comment has to repeat that mapping, because the names themselves carry no meaning. Anyone calling the method has to read the body to know what goes in each slot. I'll rename the first parameter to `unionidOrPhone`, since it holds either value depending on the flag, and the second to `password`. I'll update the comment to match.

I could split this into two separate methods, but that would change the public signature and every call site. A rename leaves the Java signature and behaviour exactly as they are, so no callers need to change, even though it only clarifies intent. When `hasUnionId` is true, `password` is still ignored, and the comment should keep saying so. No test should change: the request parameters sent for each branch stay the same.